The "open now" button in the overlay-permission dialog of the automatic virus-kill screen is wired through an inline lambda that calls a helper taking the activity and the view. Other screens already route their clicks through shared, id-keyed dispatcher listeners. The button should go through the same navigation dispatcher so click handling is consistent across screens.

Right now the dialog built in `AutomaticVirusActivity` sets a lambda on `bt_open_now` that forwards to `onOpenOverlaySettingsClick(this, it)`. The surrounding screens are moving to small listener objects built with the host and an integer case id, for example `DispatchClickListener(this, 9)` or `FragmentClickListener(this, 13)`. To match, I'm attaching `NavigationClickDispatcher(this, 1)` from `app.listeners`, which means importing it. I'm using this existing dispatcher rather than writing another one-off lambda, so all the activity's navigation clicks go through one place.

The risk is the id. Case 1 in `NavigationClickDispatcher` has to end up in the same overlay-settings behaviour `onOpenOverlaySettingsClick` has today. I still need to confirm that mapping, and confirm the dispatcher accepts this activity as its host. If nothing else calls `onOpenOverlaySettingsClick`, it is probably dead now and worth checking. A test should tap the button and assert that the overlay settings screen opens, exactly as before.